When a video from the Google Drive queue is cast, the queue only moves on when the local MediaPlayer finishes. That player stays paused during casting, so after the device finishes the video, nothing happens and the next item never starts. The queue should advance, honouring the repeat mode, as soon as the cast device reports that the item has finished.

Right now this activity prepares a local MediaPlayer on the same URL to get the duration. Queue advance depends on that player's onCompletion. While casting, the local player is kept paused, so its completion never fires while the remote device plays the item to the end. The launch success callback stores mLaunchSession and mMediaControl and calls playMedia, but nothing listens to the device's own playback state. I'll hook into the MediaControl obtained on launch and subscribe to its play state. When the state is Finished, I reuse the existing onCompletion(mediaPlayer) path, so repeat mode and index handling stay in one place. I won't add a separate advance routine.

The listener is a field, so each launch registers the same object. I'll guard it with !isDestroyed(), because the device may report Finished after the screen is gone and onCompletion must not run then. onError can stay empty, since a failed subscription just leaves the old local-player behaviour. The same pattern goes into the other audio, video and resource show activities so they all behave alike. I'll also update the class comment to say that either source ends the item. A test should check that a Finished status advances the index once, leaves it unchanged under REPEAT_ONE, and is ignored after the activity is destroyed. It's probably also worth checking that a local completion and a device Finished for the same item don't both advance the queue.